Several home and manager fragments launch the login screen with a bare request code of 1 and a hand-typed "islogin_return" extra. Their onActivityResult handlers also compare against the literal 1. If one copy drifts or is mistyped, the user silently stops being taken to the member purchase page after logging in. These values should be defined once, in the login screen, and shared by every caller.

In GoldHomeFragment, the upgrade button checks for a token. With no token, it calls startActivityForResult for LoginActivity with the "islogin_return" extra and request code 1. onActivityResult then opens PayMemberActivity only when requestCode is 1 and resultCode is HomeActivity.RESULT_OK. BdiamondHomeFragment, OrdinaryHomeFragment and ManagerNewFragment repeat the same literal pair. Bdiamond's handler also compares resultCode to a raw -1.

I'll use LoginActivity.ISLOGIN_RETURN and LoginActivity.REQ_LOGIN everywhere. I'm putting them on LoginActivity rather than on each fragment because LoginActivity is what reads the extra, so one owner keeps launcher and reader in step. REQ_LOGIN must stay equal to 1, and the extra name must stay "islogin_return", unless LoginActivity reads the key through the same constant. That still needs a look.

In the Bdiamond handler I'll replace the -1 with Activity.RESULT_OK, which needs the Activity import. I'm leaving HomeActivity.RESULT_OK in Gold as it is. The comments that mention "request code 1" get reworded.

A test should check two things. A successful login started from the upgrade button still reaches PayMemberActivity. A cancelled login does not.